Screen switches throughout the game are written as bare numbers assigned to Main.m_Game: 2 for the map, 3 for a level, 4 for the coin screen, 5 for the loader and 6 for the dungeon. In the level screen's exit dialog, menu hit boxes, level-completion handling and story transitions, readers have to remember what each number means. Comments elsewhere say "screen 4" or "state 2". Each transition should say by name which screen it goes to, with the same behaviour as today. That way a mistyped number cannot quietly send the player to the wrong screen.

In this class, Main.m_Game is set to literal integers in several places. The exit dialog's confirm button sets it to 2, plays the menu music and saves with GameSelect.file_cun(). Another branch sets g_file to 2, saves, and also goes to 2. The money hit box sets GameFuFei.fanhui_num to 1 and goes to 4. The Game_LVEV switches renumber the level (for example 2 to 101, 0 to 106), go to 5 and reset jitan. None of these numbers explains itself. The values only make sense if you cross-check the dispatcher, and GameFuFei's return switch maps fanhui_num back to those same numbers.

I want Main to give each screen value a name, and every assignment and comparison to use that name. The map is SELECT, the level is GAMEMAIN, the coin screen is FuFei, the loader is GAMELOAD and the dungeon is MainFUBEN. These are plain static int constants, not an enum. The dispatcher probably switches on m_Game as an int. An enum would mean rewriting that dispatcher and every reader of the field, and it would risk changing behaviour in a change that should be purely about naming. Each constant has to keep the exact integer it replaces, so that the switch cases in Main still match.

The change is only complete if it covers the whole project. GameFuben, GamePlayerDie, GameSelect, GamePingFen, GameMenu, GameFuFei and GameShop all assign or compare these same values. The comparisons matter as well as the assignments: GamePlayerDie and GameShop test m_Game==3 to decide what fanhui_num should be. I also want to reword the comments that say "screen 4" or "state 2" so they name the screen instead. The fanhui_num codes themselves (0 to 6) stay as numbers, because they are a separate return-route code and not screen ids. I still need to check Main's own switch, and any other writer of m_Game, for literals I haven't converted.

A test should pin down that each constant equals its old value: SELECT is 2, GAMEMAIN is 3, FuFei is 4, GAMELOAD is 5 and MainFUBEN is 6. It should also check that these transitions still land on the same screens: the exit dialog to the map, the money box to the coin screen with fanhui_num 1, and level-end cases to the loader with the same Game_LVEV values.